Toast calls across the app pass bare integers like 1 or 3 to pick the toast style. Nobody reading a call can tell what kind of message it shows, and a wrong number goes unnoticed. The calls should state their intent (error, info) by name, so the severity is obvious and easy to keep consistent.

In FacilityDetails, two calls to Tools.toast pass a literal 1 as the third argument. One shows the server message after a response is decrypted, just before finish(). The other shows the no_internet_connection string in onError. The same literal shows up in the other activities, and the building details subscriber also uses 3 for its no-data message. From the usage, 1 probably means an error style and 3 an info style, but the call sites don't say so. I want these to refer to named values in VariableBag, ERROR and INFO, whose integer values match what each call passes today. That way the rendering stays exactly the same.

I'm not changing the parameter to an enum. That would mean touching the Tools.toast signature and every caller at once, and each value would still need to map to the same integers. Some files will need a VariableBag import. For FacilityDetails that import is probably already there, but I still need to check it. Calling the post-response message ERROR is questionable on a success path, but I'll keep today's behaviour. A test only needs to confirm that the constants equal the old literals.